The helper class of small app utilities has accumulated noise that makes it harder to read than it should be. `getXMLStringByName` holds the looked-up string text in a variable called `id`, which suggests it returns a resource id. `openURL` takes a parameter called `str` that is really a URL. Several methods keep throwaway locals used only once. The mail helper spells out the full package path for `Intent` constants even though `Intent` is already used by its short name. I want these methods easier to read without any change to what they do.

This is a readability pass over the utility class. Every public method must return the same values and have the same side effects as now. `killSelf` stores `myPid()` in a local only to pass it straight to `killProcess`. `getAndroidDeviceAvailMem` stores `DeviceInfo.getAvailMem()` in a local before clamping it with `Math.min` against `Integer.MAX_VALUE`. `getXMLStringByName` assigns `ResourceIds.class` to a typed local before calling `getField`. Each of these can collapse into a single expression. The same kind of cleanup is happening nearby: the WebView helper is getting a typed list and correctly ordered width and height.

The naming is the part that actually misleads. In `getXMLStringByName`, `id` holds the result of `getString(field.getInt(null))`, which is the string text, not the id. I'm renaming it to `value`. In `openURL`, `str` becomes `url`, both in the debug log and in the `ExtHttpConnection.formatUrl` call. The mail helper already builds `new Intent(Intent.ACTION_SEND)` and calls `Intent.createChooser` by the short name, so the fully qualified `android.content.Intent.EXTRA_*` references can use the short form too.

A few things stay exactly as they are:
- The `field != null` check, even though `getField` signals a missing field by throwing, which the catch already logs. Removing the check is a separate decision.
- The empty-string fallback.
- The cast order in the memory clamp.

Tests should pin down that behaviour is unchanged:
- `getXMLStringByName` returns "" for a name that `ResourceIds` lacks, and the resource text for a known one.
- `getAndroidDeviceAvailMem` returns `Integer.MAX_VALUE` when available memory exceeds it, and the exact value otherwise.
- `sendMail` still puts the recipient array, subject and body under the same extras keys and returns true.